When the guide view's size changes, it builds a fresh set of animations and restarts the intro. The animations from before the resize keep running and firing their callbacks alongside the new ones, which can make steps jump or overlap. Only the current set should drive the view.

On each size change, the setup code assigns new ValueAnimators to introAnimator, hideOneAnimator, showTwoAnimator, hideTwoAnimator and stepThreeAnimator. It never touches the previous instances. Dropping a reference does not stop a ValueAnimator that is already running. Any animator still in flight keeps calling its update listener, and its end or other listeners can still fire, probably kicking off the next step or notifying stepListener. The result is two chains racing each other on the same child views.

So before each field is reassigned, I stop the old instance with a small static helper. The helper checks for null, since the fields are empty on the first pass. It removes all listeners and update listeners first and only then calls cancel. Plain cancel would still fire onAnimationCancel and onAnimationEnd, and an end handler that starts the next step would restart the very chain I am tearing down. A test should trigger two size changes in a row and check that only one intro sequence advances and that no stale callbacks reach the step listener.